The custom Field view reads its XML attributes (hint, input type, icon, disabled) by hardcoded index positions. If the attribute order in the styleable declaration changes, values land in the wrong fields. Attribute reading should stay correct whatever order the declaration uses.

The constructor obtains a TypedArray for R.styleable.Field and then pulls values out by literal index. It reads the disabled flag at 0, the hint at 1, the icon resource at 2 and the input type at 3. Those numbers only match if the generated styleable array happens to list the attributes in exactly that order. The build tooling decides that order, and adding or renaming an attribute can reshuffle it. When that happens, the hint could be read from the wrong slot, or the input type could come from an unrelated attribute, and nothing fails loudly.

The fix is to use the generated index constants Field_hint, Field_inputType, Field_iconSrc and Field_disabled. They always track the real positions. The defaults stay as they are: TYPE_CLASS_TEXT for input type with the no-suggestions flag OR'd in, 0 for the icon, false for disabled. I should check that the attribute names in the styleable declaration match these constants. A test should inflate a Field with all four attributes set and assert each value lands correctly.